The tests for the statistics and FAQ screens only check that the web view was pointed at the right local address, or posted the right login form. They never check that a real page comes back. A broken server route or a wrong content type would still pass. The tests should fetch what the web view was given and confirm it is an HTML page with the expected content. For statistics, that content should be the user's own reading counts.

Today statisticsAndFaqLoadFromThisMachine only checks where each page points. The statistics view is a PostingWebView shadow that keeps the posted URL and form, and the test checks that the form carries method=WebLoginForBookpleApp and the user's lcustkey. The FAQ view is checked only by matching the regex on getLastLoadedUrl against mcscenter.aspx?pType=faqmain. Neither check touches the page body. The test machine's server could return an error or plain text, and the test would still pass.

I plan to load the page the way the web view would. The statistics page gets a POST of the stored form and the FAQ page gets a GET. The test then asserts on text in the page. Several other test classes need the same thing for their terms, guide and shop pages, so I'll put the loading in one shared helper. Fetching over HttpURLConnection is better than trying to make the Robolectric shadow render anything. The helper also asserts that the content type starts with text/html, so a JSON or plain error body fails loudly.

For statistics, a fixed string on the page would only prove the page loads. It would not prove the login form reached the right user. So I first mark item 1002 as read for this user through driver.call with UpdateReadStatus and ReadStatus=2. Then I expect "다 읽은 책 1권" in the page. For the FAQ page, "자주 묻는 질문" is enough. The test method now has to declare throws Exception, because the helper does network I/O.